The floating-button settings on the Screen page have no effect on the floating bubble. Turning the button off or changing its transparency is saved, but after a restart the bubble still appears with its old opacity. The sliding dock's button transparency on the Dock page is a percent slider, but the dock buttons treat that number as a raw 0-255 alpha, so the result is much too transparent. After a restart, both controls should do what they show: the bubble follows the on/off switch and the percent, and the dock buttons show the chosen percent of full opacity.

When BubbleWindow starts, it reads its state from SettingsStore.isBubbleEnabled() and getBubbleOpacity(). These use the keys "bubble_enabled" (default true) and "bubble_opacity" (default 47). The Screen settings page, however, works through the floating-button getters and setters. getFloatingButtonAlpha() reads "floating_button_alpha" with a default of 255. So the page and the bubble store the same setting under two different keys, and nothing the page writes ever reaches the bubble. That is why a restart does not change it.

I could have the page write the bubble keys instead. But then one setting would still live under two names, and the floating-button getters would be left half-used. I'd rather make the floating-button keys the only source. BubbleWindow will read isFloatingButtonEnabled() and getFloatingButtonAlpha(), and I'll delete the two bubble getters so nobody wires them up again. The alpha default of 255 makes no sense for a slider measured in percent, so I'll change it to 47, the value the bubble has always started with. Values saved under the old bubble keys will be abandoned. That seems acceptable. When the button is off, BubbleWindow already sets opacityPercent to 0. Whether the bubble page also stops taking touches in that case is probably handled elsewhere, and the test will confirm it.

The dock issue is in AlphaUtils.toEngineAlpha. Right now it only clamps the stored value to 0-255. The slider stores a percent, so 100 becomes an alpha of 100 instead of 255. I'll scale it as value * 255 / 100 and keep the clamp, so 40 gives 102 and 100 gives 255. An older stored folder_alpha of 255 will still end up at 255 because of the clamp. I could change the slider to 0-255 instead, but the UI presents percent, so scaling at the engine boundary is the correct fix. getFolderAlpha() defaults to 255, which would now mean more than 100 %, so its default becomes 100. Every other caller of toEngineAlpha still needs checking to confirm it also passes a percent and not an engine value.

The integer division rounds down. My test expectation uses the same formula, percent * 255 / 100, so the two agree exactly and I can compare with a tolerance of zero.

The test should act the way a user does. It opens the launcher menu, taps the menu entry with a real touch, drags the seek bar's thumb, presses Back through onKeyDown, and restarts the activity by pausing, stopping and destroying the controller and then starting a new one. On the Screen page, the transparency slider should start at 47, reach 100 after a drag across the full screen width, and after a restart the bubble's opacityPercent should be 100. Then the floating-button row is tapped off and the activity restarted. Now opacityPercent should be 0 and the bubble's page should not be mouse-enabled. On the Dock page, the test picks the sliding dock in the dock group and checks that the button slider starts at 100. Dragging it left should give a value strictly between 0 and 100. After Back, SettingsStore.getFolderAlpha() should equal that value, and the dragger's page container alpha should equal percent * 255 / 100.

The helpers I need are openEntry, tapRow, drag, back and restart. Because onHide runs in the first step of the closing tween, back() and openEntry() each need a short draw after them before any assertion reads a saved value.